The emulated phone session reports what changes on the device, such as status bar text, toasts, spoken text and brightness, but it never says when the app plays audio. An app that starts a ringtone, recording playback or a song does so silently, so a transcript cannot show whether sound was heard or stopped. The session should report what is currently audible by file name whenever that changes, including several simultaneous sounds, so audio behaviour can be followed and checked like the other outputs.

The change-reporting block in Start compares each observed value to a cached copy and prints a line such as "  brightness: " only when it differs. Media is handled only on the duration side: a provider on ShadowMediaPlayer answers durations from songs or amrDuration. Nothing keeps the players the app creates, so there is nothing to ask later whether anything is playing. I need a list of live players and a cached string of what was last heard, handled the same way as statusBar.

To collect players I register ShadowMediaPlayer.setCreateListener next to the duration provider, before the launch intent is opened, and add each new player to a list. I prefer this to scanning shadow state from outside because the listener catches every instance without touching app code. Players whose shadow state is END have been released, so I drop them each pass to keep the list from growing. For the rest, isPlaying decides audibility, and the source comes from the shadow's getDataSource. That object exposes the path only as a field named dataSource, so I read it with ReflectionHelpers and keep the part after the last slash. Several playing players join with " | " in list order.

The output line prints only when the joined string differs from the cached one, so a sound starting, stopping or being swapped all show up once. When everything stops, it prints an empty "  sound: ". A test should start playback and check the file name appears, then start a second player and check both appear joined. It should also check that pausing or releasing brings the line back to empty.